The UI tests check that a screen closes after the user submits or posts. They do this by asking the driver for whatever screen is current at that moment. The driver is about to bring the screen underneath back when one finishes, the way the system's back stack does. Once it does, these checks will look at the wrong screen. Each test should keep asserting that the form it actually filled in has finished.

Today BroadcastListTest waits for the custom-message flow to end and then asserts app.current().isFinishing(). AppDriver only remembers a single opener, so after the compose screen finishes it is probably still what current() returns, and the check passes. I am reworking AppDriver to keep a stack of activity controllers and to honour CLEAR_TASK and CLEAR_TOP. Its javadoc already describes the next step: when the current screen finishes, the screen below it is restarted, given its result if it asked for one, resumed, and becomes current again. After app.settle, current() will then be the list or home screen, which is not finishing, so the assertion would fail even though the flow worked.

The fix is to grab the SMSComposeActivity instance right after asserting its class, before the steps that post. I then check that exact instance. Waiting for a screen of a different class, or asserting on the stack, would be less direct. The same capture is needed in every test with this pattern: InviteVisitor, NotificationPreferences, StaffRoles, Vaccination, CommunityFeed, Vehicles, CreatePoll, MemberNotice, and the polling loop in InteractFeed. I will look for any remaining ones. The capture has to happen after the form is on screen but before the posting step, and the tests should still fail if that form stays open.